The work detail screen keeps a flag that is true while the animated image is playing, but the flag is named as if it meant "paused". The wanted outcome is a name that matches its meaning, so guards and toasts that read it stay easy to understand and are not misread.

Today the callback launches `SetCheckedCoroutine` on the activity's lifecycle scope and then, without waiting for it, stores `eventType` through `setPaused$app_commMrktArmeabi_v7aWithadRelease`. The save path in `TaskRunnable` checks that flag first and shows "请先暂停并选定需要保存的动图帧", which asks the user to pause before saving. So a true value means the animation is playing, and the name `isPaused` says the opposite. The previous-frame click in `WorkDetailViewClick` reads and clears the same flag. Anyone reading these checks would likely reason backwards.

I am renaming the property on `WorkDetailActivity` to `isPlaying`. I am not flipping the stored value, because that would mean inverting every reader and the value passed in from `eventType`. The generated accessor names change with the property, so the Java callers need updating: the setter here and the getter in `TaskRunnable`. The Kotlin reads and writes in `WorkDetailViewClick` also move to the new name. The comments that name the flag, including the note that it is set before the coroutine runs, get the new name too. Nothing should change in behaviour. A test should check that the flag follows `eventType`, and that saving while it is true shows the pause toast and saves nothing. It should also check that this toast wins over the loading toast when both flags are set.